The store map screen crashes when none of the stores being shown has both a latitude and a longitude. This can happen with a list where every store is missing coordinates, and possibly with an empty list. Instead of crashing, the map should simply show no markers and keep its current camera position, and the view model should still be told that displaying the stores has finished.

When the stores list arrives, the map is cleared and a LatLngBounds.Builder is filled with the coordinates of every store that has both a latitude and a longitude. Stores missing either value get no marker. The builder is then always built, and the camera is moved to the resulting bounds with the root view size and the map_padding dimension. When no store contributed a point, builder.build() throws IllegalStateException, as the existing comment says. That kills the callback before mapFinishedDisplayingStores() runs, so the app crashes and the view model is never notified.

Catching the exception would work, but it hides the real condition. I would rather track whether anything was included, with a local flag set next to builder.include, and only build the bounds and move the camera when the flag is true. mapFinishedDisplayingStores() stays outside the guard so it runs every time. If there are no coordinates, the bounds field keeps its previous value. I should check whether other code reads bounds and expects it to match the current list. The zero-size case from viewWidth and viewHeight before the first layout is a separate issue that I am not touching. A test should cover three lists: all stores without coordinates, an empty list, and a mix. For the first two it should assert there is no crash, no camera move, and that the view model still receives the finished call. For the mix, only the stores with coordinates should get markers.